Every create action across the item and category classes opens its dialog with a bare `1` as the dialog-kind argument to `openDialog`. A reader cannot tell what that number means without looking up the method. Each call site should state plainly that it opens a "create" dialog, with no change in behaviour.

Right now `createSWGenericAxisParameter` in `SwAxisGenericItem` calls `openDialog(1, "Create SW Generic Axis Parameter", ...)`. The same literal `1` shows up in the create methods of many other classes: axis types, base types, addr methods, record layout groups, compu scales, internal behaviours, code descriptors and more. Nothing at the call site says that `1` means "create", so the meaning lives only inside `openDialog`. I'll replace the literal with a named constant, `CREATE_DLG`. Every one of these classes extends `AbstractItem`, so the constant is probably declared there, or at least reachable from there, without extra imports.

I'm keeping the literal's value as it is and leaving `openDialog`'s signature alone. This has to stay a pure rename: the constant must equal `1`, or the dialogs will behave differently. I still need to search for every `openDialog(1,` call, since other files carry the same pattern. No logic changes, so the existing dialog tests, or a quick manual create action, should still open the same dialog and produce the same model elements.